The test host that drives the app under Robolectric behaves too little like a device. Activities the app starts in one go are opened in reverse order. Covered screens are never paused or stopped, and finished ones are never destroyed. FLAG_ACTIVITY_CLEAR_TASK is ignored. A permission request goes nowhere. There is no way to press back, type into a field, or tap a button that has no text, and disabled views still react to taps. Tests and the manual start run should see the app's real navigation, including logout-to-login and leaving the app with a double back press.

Right now `launch` and `startFromIntent` each build an activity and call `setup()`, then append it to `started`. Nothing happens to the activity underneath. It stays resumed, it is never stopped, and if it called `finish()` it is never destroyed. `run` takes one intent per pass from `getNextStartedActivity()` and starts it immediately. Robolectric returns those intents newest first. So when the app finishes the task and opens two screens, Host creates them in the opposite order. One test already works around this with a comment and a `containsAll` check. A permission request reaches `startFromIntent` as an intent with no component, gets printed as "no such app here", and the asking activity never receives a result.

I want one path that starts an activity the way Android does. Both `launch` and intents coming from the app should go through it. It pauses whichever controller is resumed, builds and sets up the new one, then stops the one it covered. After that it destroys anything that is finishing, except the new activity. For FLAG_ACTIVITY_CLEAR_TASK I finish every live activity first and let that same sweep destroy them. To do this I have to track the resumed controller as a field; the `started` list alone doesn't tell me which one is in front. In `run` I drain every pending intent, reverse them into the order the app issued them, and then start them one by one. I only sleep when the queue was empty.

Finishing also needs handling when no new activity is starting, for example after back, or when a screen calls `finish()` itself. I'll write an `uncover` step. It pauses the finishing resumed activity, walks `started` from the newest entry to find the top one that isn't finishing, and restarts and resumes it. Then it stops and destroys the one that left. It loops in case the uncovered activity is also finishing. I'll call it after every start, after each pass in `run`, and after `back()`. The base activity probably checks `isTaskRoot()` to decide between the double-press exit toast and a plain finish. So I'll mark the oldest activity that isn't finishing as task root through the shadow, and nothing else. `back()` sends key down and key up to the top activity, so it follows the app's own back handling.

For permissions I'll recognise the REQUEST_PERMISSIONS action. I look for the newest live activity whose last requested permissions match the names in the intent, grant them on the application shadow, and call `onRequestPermissionsResult` with an all-zero array, which means granted. If nothing matches, the intent falls through to the existing no-component message.

`tap` should fall back to a view found by its id name when no view shows the text, for image buttons. It should refuse disabled views instead of calling `performClick` on them. A `type` helper sets text on a shown TextView found by id, checking dialog roots before the screen. After the last activity finishes, `top()` probably needs to return null; I still need to check that it does. The start-app runner must handle a null top, and it can use the new back and type tokens.

The tests should pin down a few things. History after a password reset should be exactly login, find-password, main, login, with login on top, and the manual relaunch goes away. After a login, the forced device test should open on top of main. On the start path, one back should show "再按一次退出应用", and a second back should leave no screen.